Renaming a file or folder only to change its letter case (for example "notes.txt" to "Notes.txt") wrongly raises the overwrite-conflict dialog, because the item clashes with itself. A case-only rename should just rename the item. Real clashes with other items should still ask first.

The click handler walks `entries` and compares each entry's name with `newName`, both lowercased with `locale`. It stops at the first case-insensitive match and shows the `conflict_title` dialog. Only reaching the end of the iterator lets the rename proceed. The item being renamed is itself in `entries`, so when the new name differs only in case, its own name matches and the user is asked to overwrite the very thing being renamed.

I'll keep the loop and only widen its condition: an entry whose lowercased name equals `baseName` lowercased doesn't count as a clash, so iteration continues past it. This is smaller than filtering `entries` beforehand or special-casing a case-only change before the loop. It also leaves real conflicts with other names untouched.

One edge case: on case-sensitive storage, a separate entry differing from the item only in case would also be skipped. That is probably rare.

I also need to check whether the later rename step copes with case-only renames on case-insensitive storage. Tests should pin down three things: a case-only rename shows no dialog and renames; renaming onto another existing name in a different case still prompts; and an unrelated new name proceeds.